When a user opens the tax form from the vehicle dialog that a home-screen widget launches, the form does not learn which widget started it, so it cannot update or report back to that widget. The form should receive the widget id along with the vehicle id.

Right now TaxFormDialogListener's onClick builds an intent to FormularioImpuestos carrying only "id_vehiculo". The AlertDialogActivity hosting the dialog is probably started with an "id_widget" extra, but that value is not forwarded, so the tax form loses the widget context. The fix is to read "id_widget" from activity.getIntent() and put it on the outgoing intent under the same key. I use getIntExtra with a default of 0 so the form still opens when the host was launched without a widget id. The form would then see 0, and I need to check how it treats that value. The insurance listener has the same gap and gets the same forwarding, and I update the class comments to name the new extra.

A test should open AlertDialogActivity with an intent that carries a known "id_widget" value and press the tax button. It should then check that the started FormularioImpuestos intent carries both that id and the vehicle id.